On the user setup screen, rotating the device or having the activity recreated after process death leaves fragments stacked on each other. A fresh profile edit fragment is added on top of the one the system restores. Returning to a step can also duplicate a page. Setup should survive recreation with exactly one visible page per step and a back stack that stays correct.

Today onCreate always adds a new ProfileEditFragment.create() to R.id.container, including when the FragmentManager is already restoring the previous one from savedInstanceState. After a rotation that leaves two profile fragments in the container. replaceFragment has a related problem. It compares the fragment at R.id.container with the target by reference, but callers probably pass freshly created instances. That check is then always true, so it hides the current fragment and adds or shows the new one even when the current one is the same page.

I will add the initial fragment only when savedInstanceState is null and let the framework restore it otherwise. In replaceFragment I will compare javaClass instead of identity, so a second instance of the page already on screen is a no-op. The catch is that two different pages sharing a class would now count as the same page. That is probably fine here, but it needs a look. A test should rotate on each step and check there is one fragment in the container, and that asking for the current step's page adds no back-stack entry.